Screens create their views through each binding class's own `inflate` call, so the layout each screen uses is never named where the screen is built. The generic binding class names (ImageTextsBinding and the like) do not reveal it either. Every fragment, sheet and activity should name its layout resource explicitly when it inflates.

Right now BuyThemeBannerFragment builds its view with ImageTextsBinding.inflate(inflater, container, false). That call picks the layout implicitly, and the class name says nothing about which layout it is. Other screens have the same problem: TaxFragment, GraphicResourceBottomSheet, PluginSheetFragment and more. I'll switch each of them to DataBindingUtil.inflate, with the binding type as a type argument and an explicit layout resource. Here that resource is R.layout.buy_theme_banner_host. I'm keeping the container and attach-to-root false arguments, so parenting behaves as before. Activities don't have a container, so they pass null.

This file's package is app.theme.purchase, so it needs imports for com.bravarix.app.R and DataBindingUtil. The existing `.also` block, which ties the binding to the view lifecycle, stays chained on unchanged.

The risk is a mismatch. If the named layout doesn't generate ImageTextsBinding, the typed inflate probably fails at runtime instead of at compile time. A test should inflate each screen and check that it gets a non-null root of the expected binding type.